When the alerts card on the dashboard is rebound with a first page that has no from or to date, it keeps showing the old time range from the earlier bind. A missing date should clear the stored range, the way the snap handler already does, so the card doesn't act on a stale window.

In AlertsCardViewHolder's update path, when firstPage is non-null, I copy the count and the id, then set fromMillis and toMillis only if the matching Date is non-null. A null date skips the assignment, so the millis from a previous bind stay in place. The comment even states this. That is wrong for a recycled holder or a page that covers an open range. The snap handler already resets to 0 in this case, so the two paths disagree about what a null date means.

I want one rule everywhere, so each field becomes a conditional that falls back to 0. I'll update the comment to say the millis reset to 0. I'm not touching the title: getTitle still gets the raw fromDate, null included. A test should bind a page that has dates, then a page with null fromDate and null toDate, and check that both millis end up 0. It should also check that dated pages still give their getTime() values.